Once a gift send request comes back as a business error or fails on the network, the send button on the confirm-gift screen stays unresponsive, so the user can't try again. A network failure also shows no message at all. The button should work again after any failure, and the user should see that the gift was not sent.

Somewhere before the request goes out, btn_send is probably made unclickable so it can't be tapped twice. Nothing in the failure paths turns it back on. The else branch handles non-success responses by choosing a reaction from datasize, and onFailure only calls super. Either way the button stays dead, and a network failure happens silently. Where the click is disabled, and whether the success path re-enables it or leaves the screen, still needs a look.

At the top of the else branch I'll call btn_send.setClickable(true). That way every datasize case re-enables the button, including values that currently show nothing. In onFailure I'll do the same and also show a short toast, "送礼失败", through UIUtils.getContext(). A test should check that after a server error and after a network failure the button is clickable again, and that the toast appears in the network-failure case.